ThreeClassListCache refers to its key and map types by unclear short names (j_2, v.a_2) and calls a method named just a. A reader cannot tell what kind of key or map this is, or how equality and reuse work. It should name the real library types and their methods, matching the rest of the lookup package, with no change in behaviour.

Today get pulls a key out of reusableKey with getAndSet(null). If there is none, it builds a j_2 from the data, resource and transcode classes. Otherwise it calls a(...) on the old key to overwrite it in place. It then looks the key up in cache under a lock on the map. put always stores a fresh j_2 so the reusable one, which later lookups rewrite, never ends up inside the map, and a null list is stored as given. The logic is sound. The trouble is that j_2 and v.a_2 say nothing. I'll switch to com.bumptech.glide.util.MultiClassKey and androidx.collection.ArrayMap, and use set in place of a. That matches what I'm doing in ThreeClassCache and the registries.

I'll keep the map raw rather than adding generics now, because that would touch the casts and widen the scope past a rename. MultiClassKey has to offer both the three-argument constructor used here and the no-argument one ThreeClassCache uses, and set must reset all three classes so equality and hashing follow the new values. A test should check that put then get returns the same list, that a null list comes back as null, and that back-to-back gets with different class triples still return their own entries even though the key is reused.